The notification settings binding class no longer compiles. It still imports text adapter and binding tag classes from packages that have since been consolidated, and it extends a base class that has been renamed. It also calls helper and override methods under short, unclear names that do not match the standard androidx ViewDataBinding API. I want it to build against the current binding library and resource packages, the same way its sibling binding classes now do, and to keep its runtime behaviour. A full invalidate must also rebind everything, because the settings screen otherwise shows stale loading and empty-state text.

Right now this binding extends NotificationSettingsBaseBinding. It reads and writes a field called mViewModel. It pulls setText from app.bindingadapters.TextViewAdapters and BindingTags from app.databindinglib. The framework calls go through ViewDataBinding.m for view mapping and ViewDataBinding.i for the color lookup. It overrides n(localFieldId, fieldId, object) and handleItemVariable(BindingAdapterItem). None of these line up with the androidx ViewDataBinding contract or with the packages the sibling bindings are moving to, databinding.text and bindingres. So the class cannot compile or be dispatched to correctly.

The fix is mostly renaming to the real API, done carefully. View mapping becomes mapBindings(bindingComponent, root, 10, null, sViewsWithIds). The slot count of 10 stays, and null stands for no included layouts. The color lookup becomes getColorFromResource(emptyView, resId). The old helper took the resource first and the view second, so I have to swap the arguments and not just rename. The field-change hook becomes onFieldChange(localFieldId, object, fieldId). Again the order differs: the Object sits in the middle in the framework signature. If I copy the old parameter order across, it won't compile, or it will bind the wrong thing. handleItemVariable becomes setVariable(int, Object). It keeps returning false, exactly as before, so I'm not changing behaviour there. I should still check whether any caller sets the view model through setVariable rather than setViewModel.

The superclass becomes NotificationSettingsBinding, and the view model field it declares is probably named viewModel. So both the read in executeBindings and the assignment in setViewModel move to this.viewModel. I can't assume every base class uses the same field name. The blood lipid base class apparently goes the other way, toward mViewModel. So I'll confirm the name against NotificationSettingsBinding itself and not copy a neighbour's choice.

invalidateAll is missing. Without it, a full invalidate from the framework would not set the first-bind bit. I'm adding an override that sets mDirtyFlags to 16L and calls requestRebind, matching what FindDevice and the heart-rate binding do with their own first-bind values. The 0x10 bit lies inside the 0x19 mask that guards the tvEmpty setText call, so an invalidate does refresh that text. I still need to confirm that 16L equals the value the constructor seeds, and that the other section masks in executeBindings include it too. If some mask leaves that bit out, the matching view would keep stale state after invalidateAll.

A few edge cases to keep intact. When the view model or its field is absent, a null string still reaches setText, and the existing comment describes exactly that. The loading branch still sets the 64L or 32L bit depending on viewModelIsLoadingGet, and loadingEmptyTextColor still falls back to 0 in the else branch. The switch from TextViewAdapters.setText to TextBindingAdapter.setText assumes the new adapter handles null the same way. That needs a look before I rely on it. Other files in the module also import the old BindingTags and adapter packages. The remaining ones need the same import swap, or the build stays broken.

For tests, I'd inflate the layout, attach a view model, and call executePendingBindings. I'd then check that tvEmpty shows the status string and switches between color_8B8E94 and primary_light as isLoading flips. A second case should call invalidateAll on a bound instance and check that hasPendingBindings turns true and the text is reapplied. I'd also check that onFieldChange returns true for each observed slot and false for an unknown slot, and that setVariable still returns false.